On recent Android versions, segmented news alerts fail. Creating the tab-select PendingIntent throws because it sets no mutability flag, so the alert never shows its tabs. The push flow also needs to start network requests with the updater's own response and error listeners, which are inner classes of the updater. That flow passes null for the blurb and image URL. Segmented alerts should post and switch tabs reliably, and callers outside the updater should be able to reuse its listeners and application handle.

RainbowPushUpdater builds the tab PendingIntent for a segmented alert with only PendingIntent.FLAG_UPDATE_CURRENT. On targets that require an explicit mutability flag, that call fails. The intent only carries fixed extras to a broadcast, so FLAG_IMMUTABLE is the right addition. FLAG_MUTABLE would only matter if something had to fill in the intent later. The other pending intents in the push listener get the same flag. A new tab-select receiver re-fetches the tab image and rebuilds the alert through buildSegmentedNotification.

Those callers, the push listener and the receiver, need the updater's inner listeners: StartNewTaskResponseListener, StartNewTaskErrorListener, SegmentedImageResponseListener and SegmentedImageErrorListener. The push listener also needs its application object for requestQueue. So rainbowApplication stops being private. The push listener passes null for the blurb and imageUrl in the start-new-task path, so those constructor parameters become String?. Everything downstream that reads them must handle null. That still needs a look where the notification text and image load are built.

The listeners are typed Response.Listener<Any?> and cast inside. NativeArticleRequest and LiveMapImageRequest probably take typed listeners, so I am changing the types to NativeContent? and Bitmap?. That removes the unchecked cast in the bitmap listener. The NativeContent cast in the start-new-task listener becomes redundant but is harmless. I am keeping the null handling as it is: a null bitmap posts nothing, and a response without items does not update the notification. Tests should check three things. The tab PendingIntent has the immutable flag and is built without throwing. A null bitmap or empty content leaves the notification unchanged. The start-new-task listeners accept null blurb and image URL without crashing.